The click handlers and callbacks in this app run their parameter null checks through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. That means two parallel ways of doing the same check. The handlers should use the standard Kotlin runtime checks so that failures surface the way every other Kotlin-runtime check does, and the local duplicate stops being a dependency.

Each branch of the switch in MiniGamesClick's onClick calls KotlinIntrinsics.requireParameter(miniGames, "this$0") before it acts. That happens for case 0, for case 1 (which starts HiLoGame) and for the default close branch (which calls finish and overridePendingTransition). The check only guards that the captured activity is non-null, and the only thing wrong is where it comes from. It is a local reimplementation of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. So I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The parameter name passed stays "this$0", so any message that names it keeps the same text. I would not inline a hand-written null check, because that only creates a third style. Keeping the standard intrinsic also matches what the Kotlin runtime emits elsewhere.

The same swap has to happen everywhere the helper is used: SplashStep, SpinnerWheelClick, HomeScreenTaskCallbacks, SpinAnimationListener, HomeMenuClick and probably more. It includes throwUninitialized becoming throwUninitializedPropertyAccessException for the "gp" preference path. I still need to confirm that the Kotlin stdlib is on the classpath, and whether runtime.KotlinIntrinsics can be deleted once nothing references it. A test should check that each MiniGamesClick branch behaves as before, with the click sound on cases 0 and 1 and none on close. It should also check that a null activity still fails with an exception naming "this$0".